On the product card, a product that belongs to a variation group shows its variations. Tapping one should open the variations screen, where the user picks another value of the group and confirms it to see that variation's card. Right now this flow does not work, because the variations screen cannot get its presenter through dependency injection. Shoppers need to be able to switch between sizes or colours of the same product from the card.

The screen-module setup in ScreenModulesKt builds one Koin scope per screen. It creates a TypeQualifier keyed on the activity class, wraps it in a ScopeDSL, defines a factory lambda for the presenter or view model, indexes a ScopedInstanceFactory, and adds the qualifier to the module's scopes. The fullscreen gallery and MainActivity are set up this way. I can't find a scope keyed on VariationsProductActivity, so when that activity asks for its VariationsProductPresenter there is probably no definition to resolve, and the variations flow from the card fails.

The fix is to register one more scoped definition in the same style. It is keyed on VariationsProductActivity, produces VariationsProductPresenter, and delegates construction to VariationsProductPresenterFactory.createVariationsProductPresenter with the scope and the parameters holder. That matches how di/koin PresentersModule describes it. The parameters holder matters because the presenter is built from the card's VariationsHelperModel, which the activity passes in at injection time. A plain no-argument definition would lose it. I'm keeping the existing `kind` and empty secondary types so the new definition behaves like its neighbours. I place it before the MainActivity block, but the order should not matter. I still need to check that the factory object exists with that signature and that the activity actually injects through its own scope with parameters.

The test for this is J06ProductVariationsTest. It opens product 108 by link and taps its own variation value, then asserts that VariationsProductActivity is on top. It then taps another value from the same variation group and confirms with button_variations_confirm. Finally it checks that ProductCardActivity shows the chosen product's SKU.